The compass tracker still calls helpers and runtime classes through short, unclear names: a `MathUtils` class for clamping and permission checks, single-letter packages for `Pair`, null checks and list building, a `.distance` field on the bearing/distance result, and a `CompassMode` enum. The shared helpers and other screens now use the standard Kotlin runtime names and the project's prayer helper class, so this file no longer matches them. It should build against those same names, with the heading, speed, city and telemetry behaviour unchanged.

Right now the tracker does its real work through names whose meaning is unclear. Parameter checks go through `Intrinsics.e` from package `v`. Clamping and permission lookups go through `MathUtils`. The last-known-location loop builds its provider list with `f_2.w` and wraps a throwing provider in `c_2`. The heading choice is a `k.Pair` read through `.a` and `.b`, and its mode is a `CompassMode`. The helper class I share with the launcher activity and the city settings view has already moved to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `MapsKt`. The activity imports `PrayerHelpers` from `app.ui.helpers`. This file has to follow the same names, or it stops lining up with the code around it.

Most of the work is a one-for-one rename. `Intrinsics.e` becomes `checkNotNullParameter`, with the same argument names, in the constructor, `onLocationChanged`, `onSensorChanged` and the two provider callbacks. Every `MathUtils.clampFloat`, `clampLong` and `checkPermission` call moves to `PrayerHelpers` and keeps its bounds: speed 0–260 km/h, bearing interval 100–2000 ms, sensor interval 8–250 ms, smoothing alpha 0.06–0.4, and the −1..1 clamp before `asin` and `acos`. I want the call sites to stay the same shape, so that only the owning class changes and no clamping rule drifts.

The bearing/distance result now exposes `distanceKm` rather than `distance`, so I update all four reads. These are the 15 km re-fix threshold, the two comparisons in the nearest-city loop and the 80 km cutoff that decides between a city name and the formatted coordinates. The unit was already kilometres, so the thresholds stay as they are. The mode enum is renamed to `HeadingSource` with the same three constants. That touches the three `Pair` constructions, the cast, the calibration-warning comparison and the public `lastMode` field. Anything else that reads `lastMode` probably needs the same rename, and I still need to check which other code does.

The last-known-location block needs the most care. Each provider lookup is wrapped in a try. On a `Throwable` the result becomes a failure marker, and `instanceof` then turns that marker into null so it is dropped with the null fixes. I replace the marker with `Result.Failure` and the list builder with `CollectionsKt.listOf`. The comment already explains that a failing provider is filtered out like a null, and I point it at the new type. I still need to confirm that `Result.Failure` can be constructed from Java in our setup. If it can't, the `instanceof` check has to name whatever type the catch creates, or a failing provider would slip through as a non-Location and break the cast.

Two smaller call sites follow the shared types. `Pair` fields become `getFirst()` and `getSecond()`. The telemetry hand-off changes from `output.invoke` to `output.map`, which depends on `LauncherFunction` declaring `map`. I need to check that interface, and its other implementers and callers, before relying on it. The `String.format` with `Arrays.copyOf` and the driving, compass and north-up priority stay as they are.

A test should fix behaviour, not names. It should check these things:
- a speed above 260 km/h clamps to 260;
- a cached fix reports zero speed;
- a move of under 15 km keeps the old city;
- a position more than 80 km from every city shows coordinates;
- a provider that throws is skipped while the other provider's fix is still used;
- the calibration warning is raised only when the compass sensor is the heading source.